Each time the DataHandler screen opens, the stop list grows: every stop is listed again on top of the earlier copies. A second Start on the same screen also asks for destinations that were already asked for. Each stop should appear, and be requested, only once.

In onCreate I read rows from db.getBusStop1() and append a SearchModel for each one to globe.busList. That list is static and shared, and nothing empties it, so reopening the screen stacks a fresh copy on top of the old ones. The spinner built from it then shows duplicates. Likewise, startSync fills tempList from column 1 of the cursor without clearing it first. A second press of Start therefore adds the same stops again, and the destinations get requested twice.

The smallest fix is to clear globe.busList before the cursor loop and tempList before its loop. I could skip loading when the list is already filled, but then a changed table would never be reread. I also update the loop comment so it says the list is refilled. A test should open the screen twice and check the spinner count, and press Start twice and check that the service total matches a single request.